On the order confirm screen, tapping the settle button and picking a pay type disables the button and shows "结算中...". If the server refuses the order, for example because a product is out of stock, the user sees the error toast, but the button stays disabled with that text. Choosing union pay leaves it stuck the same way. The user then cannot try again without leaving the screen. After a refused submission, or after choosing union pay, the button should be tappable again and read "去结算".

Today the pay-type dialog's onClick disables btn_order_list_general and sets its text to "结算中..." before it branches on the chosen label. The comment there expects the pay callbacks or the next screen to enable it again. Two paths never do. The union-pay branch is empty, so nothing follows that choice. In the failure handler, REQUEST_CONFIRM_ORDER falls through to SELECT_PAY_TYPE and only shows a toast. A refused order therefore leaves the button dead.

The fix restores the enabled state and the "去结算" text in exactly those two places. In the failure handler, I add the reset to the REQUEST_CONFIRM_ORDER case and keep the fall-through, so the server's message is still shown as a toast. I do not reset the button for every failure, because another failure case in the same handler hides the button with View.GONE and should stay that way. For union pay, which has no payment flow on this screen, I reset the button right after it is disabled. I also update the comment in onClick to name these paths.

The detail page has the same union-pay gap on its pay button, so it gets the matching immediate re-enable. While I'm in this file, I reword the getItemType comment so its description of positions takes the header into account. The logic stays position == data.size(). A test should log in, add a line, open confirm, set shopStock to 0 for that shop's products on the fake server, and choose the first pay type. It then waits for the "库存不足" toast and asserts that the settle button is enabled and reads "去结算".